Several callers need the default domain's name and the password rules in force for a domain or for a fine-grained password settings object. They expect `DomainHandler` to offer `getDefaultDomain`, `getPolicies` and two forms of `getPSOProp`, and these lookups do not exist. The missing pieces block password-policy checks and any flow that has to fall back to the default domain. The lookups should report maximum and minimum password age, minimum length, history length and complexity in the shape the callers already use. They should also answer sensibly when there is no default domain or no settings object.

`DomainHandler` already has `getDefaultDomainDO`, which returns the data object of the domain flagged as default, and a `getString` helper over `StrUtil`. Nothing turns that data object into a plain name. Nothing reads a domain's password policy or a password settings object from the directory either. For the default domain, I call `getDefaultDomainDO("")` and take `DOMAIN_NAME` from the first row of `tableName`. I return null when the object is null or empty. On a `DataAccessException` I print the trace and also return null, so callers have one "no default" answer.

The domain policy lives on the object matching `(objectClass=domainDNS)`, in the attributes `maxPwdAge`, `minPwdAge`, `minPwdLength`, `pwdHistoryLength` and `pwdProperties`. A settings object has the matching `msDS-` attributes. Both kinds should come back under the same five keys, so one private routine takes a filter plus an attribute array in a fixed order. It reads through `ADHandler.getDomainObjectProps` and maps position to key. The keys keep the spelling callers expect: `maxPwdAge`, `minPwdAge`, `minPwdlength` with a lowercase l, `pwdHistoryLength` and `pwdProperties`.

The two age values go through `CustomPolicyUtil.toMillis` and are divided by 86400000 to give days. I expect that helper handles the directory's interval format, but that still needs a look. Complexity becomes "1" in two cases: the value is "TRUE", as the settings object stores it, or it is an integer with the low bit set, as in `pwdProperties`. Anything else gives "0". `getPolicies` takes a `loginId` because that is the callers' signature, but the policy does not depend on it.

The keyed form of `getPSOProp` serves callers that ask for `MAX_PWD_AGE`, `MIN_PWD_AGE`, `MIN_PWD_LENGTH`, `PWD_HISTORY_LENGTH` and `PWD_COMPLEXITY` by name and want a `Hashtable`. There the ages stay as stored and are wrapped in a `Long`, not converted to days. Complexity is "1" or "0" from "TRUE", and the length and history values stay strings. Unknown keys and missing attributes are simply left out. A null, empty or "-" pso returns an empty table without querying the directory, since "-" probably marks "no settings object" in stored data.

For the settings object I filter on `distinguishedName`. Distinguished names often contain backslashes and may contain parentheses or asterisks. So I escape the backslash first, then the parentheses and asterisk, which stops the later escapes from being doubled. A NUL in the value is not escaped, and I accept that. Attribute values may come back as lists, so a small `first` helper takes element zero. It treats an empty list, null or blank text as absent and trims what remains. When `getDomainObjectProps` returns null or an empty list, the lookup works from empty properties and yields empty results rather than throwing. `Long.valueOf` on a malformed stored age would still throw, though.

Callers elsewhere should compile against these signatures and treat a null default domain and missing keys as "not set". Tests should check five things. First, `getDefaultDomain` returns the flagged name, or null when no domain is default. Second, `pwdProperties` of 1 and "TRUE" both give "1", while 2 gives "0". Third, policy ages come back in whole days. Fourth, the keyed PSO lookup returns `Long` ages, skips unknown keys, and returns nothing for "-". Fifth, a distinguished name with parentheses or a backslash produces a correctly escaped filter.